The speed-alert code does not compile. DistanceUnits, and the SpeedAlertModel and SpeedAlertUpdater classes that use it, refer to the distance-unit enum nested in the amr `bo` class by writing `bo$a`. That form does not resolve to the nested type in Java source, so the package will not build and speed alerts cannot ship. Every reference should name the type in a way the compiler accepts, and none of the unit choices or speed conversions should change: which unit is picked and how speeds are converted must behave exactly as before.

DistanceUnits decides whether speed alerts use kilometres or miles. resolveDistanceUnit looks at guidance and the region. unitsFromRegion maps the route's Q ordinal: 0 gives KILOMETERS, 1 or 2 give MILES, and anything else gives null. unitFromList returns a unit only when the list holds exactly one country code. unitFromCountryCode returns MILES for VI, returns null for ZZ, and otherwise switches on a kind value. convertSpeed returns zero and negative speeds unchanged and scales by 0.62137 for miles. All of this is sound. The only problem is how the enum is named: every signature, local and constant uses `bo$a`, and the import is `amr.bo$a`.

In source code, a nested type is reached through its enclosing type with a dot. The `$` spelling is the binary class name, so the compiler reads `bo$a` as a top-level class with that literal name. It probably fails to find one, and every use of the type after that breaks as well. SpeedAlertModel has the same import, declares `currentUnit` with the same type and falls back to `bo$a.KILOMETERS`. SpeedAlertUpdater uses it in its update path and in `onSettingsChanged`. All three files have to change together, or the shared type won't line up across `resolveDistanceUnit`, `currentUnit` and `onSettingsChanged`.

I have two ways to fix it. One is to import the nested type directly and write a bare `a`. The other is to import `bo` and write `bo.a`. I'm choosing `bo.a`. These files already use several other single-letter types, such as `c` from wd and the fully qualified `ahy.a` and `acw.a`. A bare `a` would be hard to read, and it could also clash with another `a` where one is imported. Keeping `bo.a` also keeps the change a mechanical rename, so behaviour clearly stays the same. Before I settle this, I need to confirm that the simple name `bo` isn't already taken in these files. DistanceUnits imports `bi`, `ad`, `bh` and wd's `c`, and SpeedAlertModel and SpeedAlertUpdater import `bn`, so none of them appear to use `bo`. I still want to search the rest of the package for any other `bo$a` use that would keep the build broken.

No logic changes, so the edge cases are the existing ones and I need to make sure I don't disturb them. Null stays a meaningful result in several places: a null country code, ZZ, an unmatched ordinal, and a list that is empty or holds several codes. SpeedAlertModel relies on those nulls to fall back to the next source, then the default locale's country, and finally KILOMETERS. `onSettingsChanged` still ignores units other than KILOMETERS and MILES but still applies the speed limit. In convertSpeed, the unused `kilometers` local and the `unit == miles` reference comparison only change spelling.

The first thing to confirm is that the speedalert2 package compiles. After that, I want small tests around DistanceUnits, so that any later rename can't silently change results:
- convertSpeed turns 100 into 62 for miles and returns non-positive inputs unchanged.
- unitFromCountryCode returns MILES for VI and null for a null code.
- unitFromList returns null for an empty list and for a list with two codes.
- unitsFromRegion returns KILOMETERS for ordinal 0 and MILES for ordinals 1 and 2.

For SpeedAlertModel, a test should check that when every source yields null, `currentUnit` ends up as KILOMETERS.